In the playback listeners and the draw-button bounds code, local variables carry terse names like `o` and `v1`. They hide what each one holds, which makes the short callbacks harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In `PlaybackPreparedListener.onPrepared`, the owning `SongUrlObserver` is copied into a local named `o`. That local is then used to start `dialog.mediaPlayer` and to post a `PlaybackRunnable` built from it and `mp`. `PlaybackCompletionListener.onCompletion` copies the owner the same way. In `TurnPlateDialog`, the draw button is held in `v1` in two places so its window location can be read. None of these names say what they refer to. I'll rename them to `observer` and `button`. That keeps the existing pattern of caching the field in a local, so it stays a pure rename.

Any call sites that use these names have to change with them. The try/catch in `onPrepared` stays as it is: if `start()` throws, the error is logged and the runnable is not posted. In `TurnPlateDialog`, the null check on `button` guards the location lookup, and a null button still gives an empty `Rect`. Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that playback start and completion behave as before.